When a user long-presses their own comment in a post's comment list, the options can act on the wrong comment. This happens after comments are inserted or removed and the rows are not rebound. Long-press options should always apply to the row actually pressed, so edits and deletes hit the right comment.

In onBindViewHolder, PostCommentsAdapter attaches a long-click listener to rows owned by the current user, and that listener calls showOptions(message, position) with the position from bind time. If an item is inserted or removed above the row and only notifyItemInserted or notifyItemRemoved is called, the row is not rebound. The captured position then goes stale, and whatever showOptions does with it probably targets a neighbouring comment. Rebinding everything with notifyDataSetChanged would work, but it is wasteful. Reading holder.getAdapterPosition() when the press happens gives the current index at the point it is needed.

One edge case is a holder whose item is being removed, where the position comes back as RecyclerView.NO_POSITION. In that case I return true so the long press is still consumed, and I skip showing options. The message captured at bind still belongs to this row, so only the index needs fixing. It is worth checking whether other listeners in this adapter capture position the same way. A test should insert a comment above an owned row without rebinding it, long-press that row, and confirm showOptions gets the shifted index.